The crash assist info screen does not build. Its bullet list items and bottom button list pass named arguments that do not match the parameter names of the composables they call. The preview also uses enum constants and an icon value that the screen content model no longer accepts. The screen and its preview need to compile again, and the screen should behave as it does today.

CrashAssistInfoScreenContent calls CrashBulletPoint with `drawable`, `title` and `subtitle`, and calls ButtonList with `titles`, `types`, `actions` and `onPrimaryButtonPress`. Those names are probably not what these composables declare. The matching names look like `iconResId` and `description` for the bullet, and `buttonTitles`, `buttonStyles`, `buttonActions` and `navigateToCrashRequirements` for the button list. I will fix the call sites rather than rename the declarations, because other callers probably rely on the current signatures. Nearby code takes the same approach: the tip item and card content previews and the card title call are all being updated to their composables' real parameter names. One thing is odd. The bullet's `iconResId` parameter is passed the result of `context.getDrawable(item.iconResId)`. I need to check the declared type so I don't pass the wrong kind of value under a misleading name.

In the preview, InfoItem's `iconResId` seems to take an icon name string, `"ic_hexagon_item"`, not an `R.drawable` id. ButtonType and ButtonAction appear to use `Primary` and `Dismiss` instead of the upper-case constants. For the action I pick `Dismiss`; the preview only renders, so the exact action matters little. The comment at the button list says that only the primary button press routes to `navigateToCrashRequirements`, and that contract should hold. A Compose UI test should pin it down: tapping the primary button calls `navigateToCrashRequirements` exactly once. The test should also check that each InfoItem renders its title, and its subtitle when one is present.